The user post presenter refers to RxJava types by short, unclear names (`c_2`, `j`) instead of the standard `Observable` and `Subscription`. That makes the paging code hard to read and leaves it out of step with the other study room presenters, which are moving to the standard names. The post list should load and page exactly as it does now.

Right now `UserPostPresenterImpl` builds an anonymous `PagedLoadPresenter<StudyRoomPostPage>`. Its `createRequest(int page)` returns a `c_2<StudyRoomPostPage>` from `getModel().fetchPosts(userId, page)`. Its `addSubscription(j)` passes the subscription to the presenter's own `bindSubscription`, which ties each request to the presenter's lifecycle. Nothing about that behaviour needs to change. Only the type names do: `c_2` becomes `rx.Observable` and `j` becomes `rx.Subscription`, imported as `Observable` and `Subscription`.

These are overrides, so they must match `PagedLoadPresenter`'s declared signatures. That interface probably needs the same renaming, and `UserPostModel.fetchPosts` must return `Observable` as well. Both still need a look. Sibling presenters (discovery, tab search, tag detail) implement the same interface, so they have to switch together or the build breaks. I keep the `bindSubscription` call as is rather than using `addSubscription` like the others, because that is this class's existing lifecycle choice. A test should confirm it compiles and that requesting page N still calls `fetchPosts(userId, N)` with the subscription bound to the presenter.